In the add-service dialog, the edit branches create their EditService object under the local name addService. It sits right beside the add branches, which create AddService objects under the same name. Anyone reading the code has to look twice to tell editing from adding. The edit path should read as an edit, and runtime behaviour should stay exactly as it is. This fits a wider cleanup of unclear local names across the app's fragments.

The dialog's click handling has three edit cases: a promotion, a specialist employee and a salon. When ISEdit is true, each builds an EditService from an owner id, ServiceID, type and idService, then calls execute(""). Each of those locals is called addService. In the specialist and salon cases, the else branch declares its own AddService under that same name. That compiles, because each name lives in a separate block, but it reads as if both paths do the same thing. The fix is simply to call the edit-side variable editService in all three places and leave the AddService branches alone.

I'm keeping the change to a pure local rename. I'm not merging the branches or pulling the repeated execute calls into a helper, because the arguments differ per owner and the goal is readability without changing behaviour. The constructor arguments and the execute("") call stay the same, so nothing visible to users should change. No other code can refer to these locals, so nothing else needs updating. A test would only need to confirm that editing a service in each of the three contexts still sends the same request as before. Compiling and a quick manual check of each path should be enough.